The JSON model classes in app.ui, such as AlertData, carry their wire names on a project-local annotation, mkr, with an unclear attribute name, isCompatVectorFromResourcesEnabled. It is unclear whether Gson honours that annotation. Each field should map under Gson to the same snake_case or camelCase JSON key it names today.

Today every field in AlertData, from id through created_at, is tagged with mkr, and the intended JSON name sits in the isCompatVectorFromResourcesEnabled attribute. Nothing in the attribute's name says what it does. Whether Gson reads this annotation, or relies on a field naming policy or an adapter, still needs a look. Without a mapping Gson honours, fields like alertType or offendingContentUrl would probably fall back to their Java names and fail to match "alert_type" or "offending_content_url". The simplest fix is to use Gson's own SerializedName with the same string as value. Keeping mkr and teaching Gson about it would mean writing and maintaining custom glue.

The same swap applies across the sibling models: ScanUrlError, ProductResponse, ScanCache, PurchaseRequest, ScanResultCacheEntry and others. Files that never imported mkr explicitly need the Gson import added. The nii import stays. Any remaining mkr references, including doc comments that mention it, still need a check. Tests should round-trip an AlertData JSON object and confirm that every snake_case key lands in its field, with int fields staying 0 when absent.